ImageEntity is hard to read because it uses bare numbers where Android names exist. Examples are the border color written as -16711936, the Paint created with flag 1 plus a comment explaining it, and the shadow gradient colors 0 and -7829368. The Parcel constructor also has redundant casts on readParcelable. I want the class cleaned up so it reads clearly and names what it means. Runtime behavior must stay exactly the same, because saved and restored entities have to look and round-trip as they do now.

ImageEntity defaults borderColor to -16711936, which is opaque green (0xFF00FF00). borderPaint is built with new Paint(1), and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. The shadow GradientDrawable runs from 0 to -7829368, which are fully transparent and 0xFF888888. Those values equal Color.GREEN, Paint.ANTI_ALIAS_FLAG, Color.TRANSPARENT and Color.GRAY. Swapping in the named constants is a pure readability change and the compiled values do not differ. It also lets me drop the comment that only existed to decode the flag. I need an import for android.graphics.Color.

In the Parcel constructor, readParcelable(ClassLoader) is generic and infers its return type from the assignment target. The explicit (Uri) and (RectF) casts therefore add nothing. Removing them keeps the same runtime behavior, including a ClassCastException if the stream were misaligned. A null bounds still reads back as null, so the existing comment stays accurate. I'm keeping the single-argument overload rather than moving to the newer class-typed readParcelable. That would change which API levels are involved, and this pass is meant to be behavior-neutral. The read order must stay in lockstep with writeToParcel, and I'm not touching it.

This is one part of a wider sweep that replaces magic literals with framework constants across the project. No behavior change is intended here. A test should parcel and unparcel an ImageEntity, with bounds both set and null, and check the fields survive. It should also assert that the default borderColor equals Color.GREEN and that borderPaint has anti-aliasing enabled.